The crypto operations paging chain, from the bridge source through ApiService and the repository down to CryptoOperationsPagingSource, still requires the app.dispatch2 ActionDispatcher type. I want it to take a plain callback for failed-page results, so that paging no longer depends on that dispatch module.

Right now CryptoOperationsPagingSource takes onPageLoaded as an ActionDispatcher and imports app.dispatch2 just for that. The type also runs through OperationsSource, OperationsSourceImpl, ApiService.getPagingFlow and the repository. The repository does not even build the source itself. It calls DispatchAction(2, this, dispatcher).invoke() and casts the result, which hides what is actually built. Per OperationsSource, the dispatcher is only handed to the service and is not used by that layer itself.

I'll change the constructor parameter to a function type, (Any?) -> Any?, and drop the import. Every layer's signature has to change to match. The repository's pagingSourceFactory should then build CryptoOperationsPagingSource(cache.errors, this, dispatcher) directly and record it in cache.pagingSource, so saveCryptoOperation can still invalidate it.

I still need to check how onPageLoaded is called inside load(). If it uses a named method on ActionDispatcher rather than invoke syntax, that call site has to change. Callers that pass an ActionDispatcher probably need adapting too, for example through a lambda or a method reference.

A test should pin down a few things: a failing page hands its result to the callback, the source serves the shared operations list, and each new source is stored as the current one.